The startup screen's code is harder to read than it needs to be. In the config-fetching callbacks, the value read from the first data entry and written to preferences under `configkey` sits in a local called `key`, which is easy to confuse with `configkey` itself. The key-handling override uses meaningless parameter names `i` and `keyEvent`, and one response handler declares `resp` as null before assigning it. Please tidy these names so the code says what it means. Nothing about startup behaviour, stored values, fallbacks or key handling may change.

The activity has several callbacks that parse a `ConfigBean` and store the first entry's `getConfigValue()` into `SPUtils` under `configkey`. In the first, the local holding that result is named `key`, and it is logged with "onResponse: ". In a later handler, `key` starts out as a hard-coded fallback literal and is overwritten only when `bean`, its data, and a non-empty list are all present. Either way, what goes into preferences is the value stored under `configkey`, so calling it `key` invites misreading, especially since the FAQ branch later compares `configkey` to "app.frequently.switch". Renaming it to `value` fixes that. The `onKeyDown(int i, KeyEvent keyEvent)` override swallows KEYCODE_BACK and KEYCODE_HOME and passes other keys to super. `keyCode` and `event` match the framework's own naming. In the splash-decision request, `resp` is declared null and then assigned after the log line, so I declare it at the point of assignment.

I'm not changing any control flow. The conditions, the fallback literal, the SPUtils writes and the log text all stay exactly as they are, so an empty response still leaves the earlier value untouched in the first handler and still stores the fallback in the later one. I considered folding the fallback logic into a shared helper, since the two handlers look alike, but their empty-response behaviour differs on purpose, so merging them would risk changing what gets stored. A plain rename keeps the scope small. The other files are being cleaned the same way, with parameter renames in `ResponseUtils` and `PayFragment` and a local rename in `MyFragment`, so this fits that pass.

Because these names are all locals or parameters, no other code depends on them. The override still matches its superclass signature. Tests should confirm the behaviour is unchanged: a non-empty response stores the first config value under `configkey`, an empty one leaves it alone in the first handler and writes the fallback in the later one, and back and home presses are still consumed.